The qualification submission screen accepts ID card numbers that are neither 15 nor 18 characters long, so an obviously malformed number passes validation. When picking a photo, the loading indicator can also stay on screen forever if no usable image comes back or the path can't be read. Wrong-length ID numbers should be rejected, and the loading indicator should always go away.

In the validation chain, an 18-character corporation card number is checked with RegexUtils.isIDCard18. The 15-character check only fires when the length is exactly 15. A number of 16, 17 or any other length matches neither condition, falls through, and is treated as valid. I'll make the second condition apply to every length other than 18 and require isIDCard15 there. Then an 18-character input is still judged only by the 18-digit rule, and anything else must be a valid 15-digit number. The message "请输入正确身份证号" stays the same for both. The empty check comes first, so empty input still gets "请输入身份证号".

In the image result handling, a loading indicator is probably shown before the async compression. It is only dismissed on some paths. If the first branch's condition fails, nothing happens and the loader stays up. The same is true when the data path is unreadable and only a toast appears. I'll add hideLoading to those else branches. I'll also call it at the start of onSuccess, before uploadPic2Server; the upload probably manages its own progress UI, which still needs a look. Calling it there also covers an empty imagePath.

Tests should check that 16- and 17-character numbers are rejected and that valid 15- and 18-character numbers pass. They should also check that cancelling or failing a pick leaves no loader visible.